The password lock screens' helper for buzzing the device is named as if it fetched a dark theme, which misleads anyone reading the unlock or setup flow. The method's name should say that it vibrates the phone, so readers understand it without opening it. Behaviour must stay exactly the same.

In PasswordLockBaseActivity, the protected method getDarkTheme() gets the Vibrator system service and vibrates for 300 ms. It has nothing to do with theming. updateTexts calls it when state is 2 or 4, and the comment there already says those states vibrate. PasswordLockUnlockActivity also calls it when a wrong password is entered, and its comment says "vibrate and ask for input again". So the name is the only thing wrong. I'll rename it to vibrate(). That fits both comments and keeps the method protected, so subclasses can still reach it. I could wrap the old name around the new one, but then two names would mean the same thing. Since it is protected, renaming it outright is cleaner.

Both call sites need updating: the one in updateTexts and the one in the unlock activity. Other subclasses might call or override getDarkTheme, and an override would quietly stop being used. I still need to search the project for any remaining references. No test is needed beyond a build that compiles, because the vibration condition and duration stay the same.